The layout code across the circulation screens names every FormData variable the generic formData. When reading or editing these layouts, it is hard to tell which control a given attachment block configures. Each layout object should be named after the control it positions, so the layout code reads clearly. There should be no change in behaviour.

In InlibusageCheckinComposite the table is positioned with a FormData held in a local called formData. It is attached 34 px from the bottom, 20 px below itemBarcodeLabel, and inset 5 px left and right. The name says nothing about which control it belongs to. Sibling classes like CheckinComposite, ChangeDuedateDialog and CirculationContent use the same generic name, so a control-specific name is the clearer convention. I'll rename the local to formData_table. Some sibling classes use the fd_ prefix instead, and either convention names the control, so I'll match the formData_ style the neighbouring checkin composites use.

This is a pure rename. Every attachment value and the setLayoutData call stay as they are, so the layout is identical. The only edge case is a clash with another local of the same name later in the method, which I'll check for. A compile plus a look at the checkin screen is enough to confirm; there is no behaviour to pin in a test.